The store's barcode self-scan is missing. Opening the scanner from a store points at a screen that does not exist yet, so it cannot work. Customers should be able to scan items into their cart, with an accidental repeat scan within three seconds ignored.

Right now `Navigator.openQrScanner` builds its intent with `setClassName` and a hard-coded string naming a scanning activity in the store activities package. Nothing at compile time checks that string, so a missing or renamed class only shows up when a customer taps the scanner. Probably it fails right there. I'm adding the scanning activity itself, together with a cart adapter for its item list. Now that the class really exists, I'll point the intent at it with a class literal through the normal `Intent(activity, ScanningBarcodeActivity.class)` constructor and import it. A rename then breaks the build rather than the app. The `extra_store_id` and `extra_vd_id` extras keep their names, because the activity reads them.

The activity probably also needs a manifest entry, which I still need to check. A Robolectric test should pin down the behaviour. It should start the activity with a store id and wait for the store name to load. Then it checks that one scan makes the cart count go up by one and that the same code fed again right away leaves the count alone. After three seconds pass, the same code should count again while the item stays a single cart line. An unknown code should show the barcode-not-found message.